Several tests each hand-roll the same loop over the game's sprites to find the first one of a given kind that also meets some extra condition. The RideTest cart lookup is one of them. The copies should collapse into one shared lookup, so tests stay short and consistent.

RideTest has a private cart() helper that walks Game.sprites() and returns the first sprite whose kind is 11 and whose category is 1280, or null. DoorTest's doorAt, EnemyTest's second, CutsceneTest, and Game.stompTheWaitingEnemy all repeat that pattern with different second conditions. Game.sprite(int kind) already exists, but it only matches on kind. I will add an overload that takes a filter, and have the existing one delegate with an always-true filter.

The filter interface has to allow throwing Exception because memberInt throws, so a plain Predicate won't do. In RideTest I inline the call and drop cart(). I add a note that the bar is also kind 11, since that is why the category check matters. The first-match and null-when-absent behaviour stays the same. The existing ride test pins that the cart is still found and carries the hero.